The service request attachments screen cannot be built or opened. The fragment refers to a view field it never declares, inflates a layout under a name that does not match the screen's layout resource, calls an unclear method on the action bar, and uses an outdated presenter call. The screen should build, show its attachment list, and offer a working back (home-up) arrow.

Right now SRAttachmentFragment assigns rootView in onCreateView, but the class has no such field. It inflates R.layout.srAttachmentFragment, which does not follow the lowercase resource naming the screen's layout uses; the layout I need is fragment_sr_attachments. In the toolbar setup it calls supportActionBar.s(true). That name is unclear, and what the code needs there is setDisplayHomeAsUpEnabled(true), so the home arrow shows and the options callback set up just below can handle it. The presenter is also changing: SRAttachmentPresenterImpl's setBinder becomes initialize, and it now uses BoardCreator and the renamed flow callbacks. So the fragment's onCreate call has to become presenter.initialize(binder), or it will not compile against the presenter interface.

The fix is small. I declare rootView as a View field, point the inflate at the right layout, use the real ActionBar method, and switch to initialize. I keep the order the comment explains: the presenter is created and bound in onCreate, before onViewCreated attaches the view. That matters because initialize reads the binder's board id, so binder must be non-null by then. setHasOptionsMenu stays inside the null check on the action bar. A test should confirm that the fragment inflates, that the up arrow is shown when an action bar exists, and that attachments reach the adapter after the view is attached.